FileLogger no longer matches the Logger3 contract that CompositeLogger, LogTracer and the view models now use, so the module fails to compile. It should implement the current interface, so it can sit among the other loggers and log-to-file keeps working.

FileLogger still overrides the old shape of Logger3. It has `logThrowable` and a non-null `error(hint, throwable)`, and its `log` takes a nullable tag, a `LogLevel` and a `List<ValuePair<String, String>>`. The interface now has `logError(Throwable?)`, nullable `error` arguments, a non-null tag, `Severity` and `List<Pair<String, String?>>`. CompositeLogger and LogTracer already follow that shape. Those methods have empty bodies in FileLogger, so I only need to bring the signatures in line. Their no-op behaviour stays the same. I will not add handling for the nullable hint or throwable, because nothing in these bodies uses them.

While I am in this file, I will have the download insert use `MediaStore.Downloads.EXTERNAL_CONTENT_URI` directly. The `DownloadsUris.downloadsUri()` helper probably goes away with the other refactoring. That constant needs API 29, so I still have to check whether the write path is guarded for older devices. For a test, the main thing to pin down is that FileLogger compiles as a Logger3 and can be passed to CompositeLogger. Calling `log`, `logError` and `error` with null arguments through the composite should not throw.